In the order-payment screen, the local variables that hold the customer's details before the save-order request is built have misleading names. The variable for the mobile number is called `tel`, the one for the landline is called `phone`, and the username is just `name`, even though `fName` also holds a name. Reading the URL assembly, it is easy to believe the wrong value goes into `mobile` or `telphone`. The names should say exactly which profile field each variable carries. The request and the behaviour must stay exactly as they are.

Right now the method reads several profile fields and trims each one. `MainActivity.getUserName()` goes into `name`, `profile.Mobile` into `tel` and `profile.Telphone` into `phone`. Each value is then percent-encoded with `Uri.encode` and concatenated into `saveOrderUrl` under the query keys `username`, `mobile` and `telphone`. The mapping is correct. The trouble is the naming: `tel` lands in `mobile=` and `phone` lands in `telphone=`, so the names cross over against the keys. Also, `name` sits right beside `fName`, which is what actually feeds the `name=` parameter.

I'll rename them to `userName`, `mobile` and `telphone`, so each variable matches its query key and the profile field it comes from. I'm not restructuring the URL building or adding a helper. The aim is readability without touching behaviour, and this matches the other identifier clean-ups going on elsewhere, such as the progress bar and dialog renames in the library and exam screens. `fName`, `lName`, `desc`, `deliverytime`, `address`, `postcode` and `mellicode` already read well enough, so I'm leaving them alone.

The renames have to be applied everywhere these names appear in the method: at the declaration, at the encode step and in the concatenation. I need to check that `mobile`, `telphone` and `userName` don't shadow or clash with a field or another local in the class. I also need to confirm nothing later in the method still refers to `name`, `tel` or `phone`. The trimming without null checks stays as it is, with `Mellicode` still the only field given an empty default. Encoding and parameter order are also unchanged.

A test, or at least a careful check, should pin down that `saveOrderUrl` comes out byte-for-byte identical for a given profile. In particular, `mobile=` must carry the encoded `profile.Mobile`, and `telphone=` must carry the encoded `profile.Telphone`, not the reverse.